The DTTV must-watch collector relies on the old story-mapping extension and the old video package. That code is being retired in favour of the shared story mapper and the relocated video helpers. The collector should move over to them without changing how it detects must-watch updates.

Today the collector maps a successful response's results with toStories from stories, converts each one with toVideoItem from video, and takes the first seven. A missing videoId becomes an empty string, and null data or results gives an empty list. It then compares these ids as a set against what the preference manager holds, and it only ever sets the update flag to true. The other collectors are moving to toNewsStories, and toVideoItem now comes from app.video. I switch this collector to the same imports so it doesn't depend on the old entry points. I keep the safe-call chain, the take(7), the empty-string fallback and the set comparison exactly as they are.

One thing still needs a check. toNewsStories may return a non-null list where StoryFlags.mapStories could return null, since DttvCarouselCollector drops its ?. on that call. The ?. left in this chain would then be redundant but harmless. A test should pin down several behaviours: only the first seven ids count; a null videoId maps to ""; reordered or duplicated ids don't trigger an update; null data leaves an empty list.